The same API-level check for registering in-app broadcast receivers is copied into every activity and fragment. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Maintainers want one shared way to register these app-internal receivers, so the version handling and flag choice live in one place and cannot drift between screens.

In MediaActivity, finishReceiver is registered for EditorState.KILL_ACTIVITY with an inline branch. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same one-liner is repeated in MainActivity, SearchActivity, SaleActivity, the sticker fragments and others. Each copy is a place where someone can drop the flag or get the threshold wrong. I'll route the call through a shared helper on AppConstants.utils, registerAppReceiver(context, receiver, filter). The other screens already reach AppConstants for constants such as premiumPurchasedKey, so adding it there follows an existing pattern.

The helper has to keep exactly today's behaviour: the same threshold and flag, and a plain registration below 33. Unregistration stays where it is, so the comment about pairing with onDestroy still holds. Call sites that have a guard keep it, for example activity != null. Here the Build import goes and the AppConstants import comes in. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33 and above, and omits it below that.